The billing dependency module imports Moshi and BillingClient under short, cryptic aliases (X80, lc). That makes the provider signatures hard to read, and it clashes with how readers expect these libraries to look. I'd like the module, and the sibling Dagger modules and JSON adapters that use the same aliases, to refer to these library types by their real names. Behavior should stay unchanged.

Right now this module imports com.squareup.moshi.Moshi as X80 and com.android.billingclient.api.BillingClient as lc. As a result, provideBillingBuilder returns lc.Builder and calls lc.newBuilder(context), provideBillingService takes an lc.Builder, and provideBillingResponseMapper takes an X80. The aliases only rename the types and do nothing else. Dagger binds by the real type, so dropping the aliases changes nothing about what is injected. Moshi is still bound by getMoshi in the core app module, and BillingClient.Builder is still produced here. I'm not keeping aliases under nicer names, because a plain import is clearer and matches the library documentation.

The same X80 alias, plus others such as Cc0 for OkHttpClient and HW, wV, gX, ME0, gK0 for Moshi's reader, adapter, writer, Types and internal Util, turns up in the user, cookie and core modules and in the generated-style JSON adapters. I'll rename those consistently, including the KDoc that mentions "the X80 type". Some other aliases, like OwnerCallbackSuspend and TransactionManager, point at project classes. Whether to rename those still needs a look, so I'll leave them for now. There's no behavior to test. A successful compile and Dagger graph generation are the checks that matter.